The view-binding classes for item_store_check_detail and its sibling layouts each look up child views through a different local helper class, imported from several packages (viewutils, bindings, binding, bindingutil), with different method names. The lookups should all go through the one standard AndroidX view-binding helper, so the bindings follow a single convention. They should keep working with the project's existing view types and keep failing the same way when a view is missing.

Right now ItemStoreCheckDetailBinding imports ViewFinder from viewutils and calls ViewFinder.findChildViewById for six ids: iv_point, tv_check, tv_sale, tv_state, tv_time and tv_title. Inside the missingId block, each result is null-checked and breaks out before the constructor, so no partial binding is built. Sibling binding files do the same job through ViewFinder classes in other packages. In one of them the method is called find instead of findChildViewById. So one concern is spread over several near-duplicate helpers.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each lookup. That method has the same name and argument order (rootView, id) as the one here. The id order, the null checks and the missingId break stay exactly as they are. The generic return means ivPoint can still be assigned as ShapeableImageView and tvState as BLTextView without casts. Two of the other files keep their explicit casts. Either way, a wrong view type under an id still fails the cast rather than reporting a missing id, as a comment in one sibling file notes. I could merge the local ViewFinder variants into one, but that would keep a private copy of what the library already provides.

The other binding classes need the same swap, including the one that uses find. Once no binding references the local ViewFinder classes, they can probably be deleted, but that needs a check. The androidx viewbinding dependency has to be on the module's classpath. A test should bind the layout and check that all six fields are non-null. It should also drop one id and check that bind still reports the missing view instead of returning a partial binding.